In a workspace well, each seismic marker, casing point, core, event and interval comment should show whether it is already stored in the linked database well. Today only the list as a whole gets a status. Storing events should also skip events the database already holds, so they are not written twice.

At the moment compareLists in WsWell counts how many workspace items match a database item through sameData and gives back one colour for the whole list. It never sets a status on the items themselves, so a SeismicMarker keeps whatever colour it had. I want each workspace item to be marked NOTSTORED first and then STORED once its database counterpart turns up. For the event and comment lists I plan to match with a Comparable ordering. For SeismicMarker the key is depth first, then name, because two markers can share a depth and still differ by name. Comparing depths with Double.compare keeps NaN and -0.0 consistent.

A null name would throw in compareTo, so it is worth checking whether the constructor forbids one. CasingPoint and CoredInterval need similar orderings, and so do WellEvent and Intcom. storeEvents can then skip events that compare equal to one already stored. A test should check that a marker at the same depth with a different name stays NOTSTORED.